The text-label fields on the mobile-number, card and team screens are typed as different `FontTextView` classes from several packages. This breaks whenever a layout uses the shared text view everywhere else expects. Every one of these fields should use that one shared class so the screens bind cleanly.

Today `EnterMobileNumberBinding` declares `headerLayout` as `app.databinding.FontTextView`. It also casts `bindings[3]` to that type in its constructor. The ButterKnife holders and fragments are split across `shared.FontTextView`, `common.FontTextView` and `app.FontTextView`. If the inflated view at that slot is the shared text view instead, the cast fails at runtime. Keeping several unrelated `FontTextView` classes also makes each screen depend on a different one.

I am retyping the field and the cast in this binding to the shared text view class, not adding yet another per-screen subclass. The same swap goes into the holders, dialogs, fragments and their `_ViewBinding` classes, so the field types and the `findRequiredViewAsType` class arguments agree. The layout XML behind each id still needs a look, to confirm it inflates that class. So does the import or package resolution for the simple name in this binding. A test should inflate the mobile-number layout and check that the binding populates `headerLayout` without a `ClassCastException`.